Each screen that shows an offcast card calls OffcastCard with its own parameter names, and the favourite helpers are called in mixed styles. The latest-offcasts row on home should use the one shared card signature and extension-style helpers, so all call sites agree and compile.

Today the latest-offcasts section builds its OnDemand with a free function, toOnDemand(episode, producer, img). It checks favourites with containsFavorite(favorites.value, favoriteItem(item)). It passes OffcastCard named arguments imageUrl, isFavorite, onActivate and mediaUrl. The episode grid and the producer detail list each use their own set of names for the same card (liked/onPlay/style, artUrl/mp3Url/compact), so the card's signature is being unified to image, title, selected, onClick, resumeId and width. Those call sites are moving to it. Here I switch to those names. I call episode.toOnDemand(producer, img) and favorites.value.containsFavorite(item.favoriteItem()) as extensions, matching the grid.

firstUrl stays a plain two-argument call, as the grid now does too. The comment about one item feeding both the favourite check and the play callback still holds: item is built once, and both selected and onClick use it. resumeId keeps getting item.mediaUrl. favorites probably needs to be a State of List<Favorite>, as the grid's was changed, and that still needs a look. A test should confirm that a favourited offcast shows as selected and that clicking plays that same item.